The Menu class and the view that hosts it have picked up clutter that makes them harder to read and maintain. There are fields and locals that are never used. Names are misspelled or misleading, such as a text-height field, a fill-colour temporary, a "fillCattxt" label string and a redraw comment typo. A boolean is built through a redundant ternary. In the hosting view, a bounds method and a local variable have names that no longer describe what they do. I want this tidied up with no change in behaviour, so the drawing and touch code reads plainly for the next person who touches it.

Menu currently carries a `_textHeiht` field set to 10 that nothing reads. `drawItem` computes `len = _itemHeight/18` and then drops it. The hit-test loop computes `_itemPadding2` the same way and never uses it. I'll delete all three. In `drawBack` and the frame drawing, a final local `_filleColor` only forwards COLOR_BACK or COLOR_FRAME to `_tpaint.setColor`, so passing the constant directly is clearer. In the item drawing, the label string is called `fillCattxt`, which says nothing about what it holds. `itemName` is better, and its three uses (getTextBounds and drawText) change with it. The vertical-centering arithmetic stays exactly as it is.

On ACTION_UP, `bClick` is assigned `_timer==null && !_isMovedByX ? true : false`. The ternary is redundant, and the plain conjunction gives the same value. The comment above it still describes the rule correctly: no fling was running and the finger didn't drift sideways. The Javadoc on IRedraw says "redrwa", which I'll fix to "redraw".

The hosting view needs matching renames. `setRecBtnBounds` is called from `onSizeChanged`, and the Javadoc says bounds follow the view size. The method also lays out the menu panel, so I'll rename it `setMenuBounds` along with its one caller. The local `menuW2` holds the panel width at 65% of the view, so I'll call it `menuWidth`. The `playClick` parameter, now `w`, becomes `id`. Because that is an interface implementation, the parameter name doesn't affect callers. I should still check whether anything else calls `setRecBtnBounds`, for example a subclass, since it is protected.

None of this should change what the user sees. The things worth pinning down in tests are unchanged menu rendering and unchanged tap behaviour. A release after a fling, or after sideways movement, must still not count as a click. A clean tap must still select the item under the finger. The panel bounds for a given width should come out as the comment describes: width 1000 gives left 350 to right 988.